In the timed quiz shown in the live rooms (both the board room and the video room), the "30秒答题开始啦" tip should slide in, stay about three seconds and slide away. Today the answer options and their submit button do not reliably stay on screen once the tip leaves, so viewers may be unable to answer in time. The options and submit button must stay usable.

The current test in LiveBDActivityTest waits for a CenterLimitAnswerView and checks the tip text. It then checks option B and calls performClick on tv_live_option_submit. performClick fires even when a view is hidden or translated off screen, so this test passes whether or not a viewer could actually see the options or the submit button. That is probably how the broken tip animation went unnoticed. The slide-away most likely moves or hides more than the tip itself, but the exact cause still needs a look in the quiz view.

I'll change the test to advance the main looper by six seconds, which covers the slide-in, the three-second stay and the slide-out. At that point view_live_ai_tips must be off screen while radioGroup_live_option is still on screen. After checking an option, I click img_live_option_left and then require tv_live_option_submit to be on screen before submitting. Asserting visibility alone would miss a view that is translated sideways. So I'll use StandIn's onScreen helper, which checks isShown and that part of the view lies within the display width. The same assertions go into LiveActivityTest for the board room, and the test needs an assertFalse import.